The access-token, refresh-token and ID-card login replies are each parsed by their own near-identical copy of the same JSON code. I want one shared parser, so a fix to token parsing or its error messages lands everywhere, while each call still returns its own reply type.

Today AccessTokenResp, RefreshTokenResp and IdCardInformationLoginResp each declare the token fields and their accessors. Each also has its own fromJson. That method builds an ErrorResp on bad JSON or a missing key, and otherwise reads access_token and refresh_token. AccessTokenResp and RefreshTokenResp also read expires_in. The two subclasses can extend AccessTokenResp and drop all of that. Apart from the ID-card reply not reading expires_in, the one thing that differs is which class gets instantiated. So I'd put that creation behind a small package-private factory that each subclass overrides, and keep fromJson inherited. Callers that check for RefreshTokenResp or IdCardInformationLoginResp still get those types. Just reusing AccessTokenResp directly would break those callers.

The real edge case is the ID-card reply. It never read expires_in before. Once it goes through the shared parser, a reply without that key becomes an ErrorResp. I'm assuming both endpoints return the same keys, but that still needs checking against real responses. Tests should cover four cases for each subclass. A full reply should give the right concrete type with all fields set. Non-JSON text and a missing key should each give an ErrorResp with the existing messages. An ID-card reply missing expires_in should show the new behaviour.